Daily totals for a record type over a date range that spans months seem to lump the same day number of different months together. A 6 April session can end up merged into 6 March. Each calendar day should keep its own total, or per-day charts and summaries are wrong.

I suspect `getTypeDailyAccumulateBetweenDates` builds its per-day buckets from the day of month without the month, or the year. Within one month that works, but over a range like 1 March to 30 April, two entries on the 6th fall into one bucket. The existing tests in this class probably stay inside a single month, which would explain why nothing caught it. The query code still needs a look to confirm where the grouping key comes from. If it is the cause, the fix belongs there, by grouping on the full date. Adjusting how callers split ranges per month would leave the method itself misleading.

I want a regression test that pins this down. I add a 30-minute sport record (08:00 to 08:30) on 6 April on top of the fixture's March data, then ask for daily sums from 1 March to 30 April. The result should have two entries. The first keeps its 60 minutes from March. The second reports month 4 with 30 minutes. Checking `getMonth` on the second entry makes sure it is really a separate April bucket, not a merged total.